The adapter overrides and related view-holder methods name their index parameter `i`. A reader cannot tell whether it is a list position or a view type. The names should say what each parameter holds, so the adapters read clearly and match each other. Behaviour must not change.

In DeviceStatusAdapter, `bindItem` and `itemViewTypeFor` both take an `i: Int`, and `itemViewTypeFor` passes it straight to `super.itemViewTypeFor` for states it does not match. The value is the item's position in the list, so I am renaming it to `position` in both overrides and in the super call. The image adapter has the same problem. There, `onCreateViewHolder` also uses `i`, but that value is a view type. Calling it `position` would be wrong, so that one becomes `viewType`. The abstract `BaseViewHolder.bind` and its override in HostedViewHolder take `position`.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the base, so nothing breaks. Still, callers using named arguments would break if they used `i =`. I should search for those, and look at the base adapter's own parameter names and at other `bind` overrides for consistency. No test needs to change; existing adapter tests should pass unchanged.